The dashboard panel's constraint-based content no longer lines up with the widgets and helpers it uses. The search bar, the recent-item row and the recent theme now expose different parameter and accessor names. The callers still reference older helper functions for constraints, click handling and search taps. As a result the dashboard panel cannot be built against the current widget APIs. I want this content brought in line with those APIs so it compiles again. The layout and the behaviour must stay as they are: quick links and search bar constrained to each other, search taps, and quick-link and recent-item clicks.

Right now `DashboardPanelConstraintContent` builds its layout through a set of small helpers. `constraintQuickLinks(searchBar)` and `constraintSearch(viewModel, quickBar)` handle the two mutually constrained elements, and `constraintRecentList(searchBar)` handles the recent row. It wires `quickLinkClickAction`, `searchPointerInput` and `recentClickAction` for input. It passes `searchBoxHintText` to `SearchBar`, and it fills the recent item with `icon`, `displayName`, `eteValue`, `eteUnit`, `showEte` and colours read through `RecentTheme.getInstance()`. Those names have drifted from what the widgets and theme now offer.

The package already has callable classes for this: `DashboardPanelSearchBarConstraints`, `DashboardPanelQuickLinksConstraints` and `DashboardPanelQuickLinkClickHandler`. I'd rather reuse them than keep parallel helper functions. Each one is `private` to its own file, so I have to widen them to `internal` before this file can construct them. Each constraint class is named after the reference it receives. So the quick-link bar gets `DashboardPanelSearchBarConstraints(searchBar)`, and the search box gets `DashboardPanelQuickLinksConstraints(viewModel, quickBar)`. That pairing looks swapped at first glance, but it matches the constructor parameters.

The recent row moves to `searchBarConstraints(searchBar)`. I still need to confirm that this function exists with that signature. The search-tap and recent-click paths are trivial enough to inline. I'll call `detectSearchTap(onSearchClick)` inside the `pointerInput` block, and pass `{ onRecentClick(recentItem) }` directly rather than keeping wrapper factories.

The recent item needs the most care. The mapping I intend is: `icon` becomes `content` using `RecentIconContent(placeOfInterest = recentItem)`, `displayName` becomes `name`, the ETE pair goes to `distanceValue` and `distanceUnit`, and the colours map to `textColor`, `distanceValueColor` and `distanceUnitColor`, read via `RecentTheme.instance`. The one I'm least sure of is `showEte = false` becoming `showSplitDot = false`. I need to check in the row widget that this flag hides the same thing. Otherwise recent items would start rendering an ETE or a dot they didn't show before. The full-width `weight(1f)` and horizontal padding modifier stays as it is.

A test should pin down four things. Tapping the search box invokes `onSearchClick`. Clicking a quick link calls `onQuickLinkClick` with that `QuickLinkInfo`. Clicking a recent item calls `onRecentClick` with exactly that item. The recent row appears only when `viewModel.recentList` is non-empty. A screenshot or semantics check on the recent item would also catch a wrong flag or colour mapping.